On the puzzle game screen, background music misbehaves. When a dialog or overlay briefly covers the screen, the music stops and does not come back after the screen is resumed. Each time music is toggled off and on, or the app goes to the background and returns, a new media player is created and the old one is never freed, and nothing frees the player when the screen closes. Saving a finished picture's thumbnail can also leave its file stream open if writing fails. Music should survive brief interruptions, and every player and stream should be freed when it is no longer needed.

Right now `onPause` stops the player and sets `musicWasPlaying`, and only `onStart` creates a new one. A pause followed directly by a resume, which is what happens under a dialog or a partial overlay, never reaches `onStart`, so the music stays silent. The callbacks are mismatched. Moving the stop into `onStop` pairs it with `onStart`, so a plain pause/resume leaves the player alone. I could also restart in `onResume` instead. But that would tear the player down and rebuild it on every small interruption for no benefit, and the existing comment already treats `onStart` as the restart point.

The leak comes from the same restart pattern, which shows up in two places. Both the `ll_music` toggle and `onStart` replace `music` with a fresh `MediaPlayer.create` but drop the old, stopped instance without calling `release()`. The comments say a stopped player can't just be started again. Calling `prepare()` on the old instance would avoid the new allocation, but the code deliberately creates a new player, so I'll keep that approach and release the old one right before replacing it. There is also no `onDestroy`, so the final player is never released. I'll add one that releases `music`. Releasing a player that is already stopped is fine, and `onStop` runs before `onDestroy`, so that order holds.

In the thumbnail save, `fOut.close()` only runs if `compress` and `flush` succeed. Try-with-resources closes the stream on every path and keeps the existing catch.

Tests should cover several cases. After toggling off and on, the previously stopped player should be in the END state. A `pause().resume()` should leave music playing. A `pause().stop().start().resume()` should leave music playing and the first player in END. Destroying the activity should put the current player in END.